ResultApi is cluttered with casts the compiler no longer needs. One is a doubled cast when turning grouped rows into an IAttributeValueProvider array. The others coerce the min and max of attribute values to T even though the generic result already has that type. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the grouping loop, `rows.toArray(new IAttributeValueProvider[rows.size()])` is cast to `IAttributeValueProvider[]` twice in a row, which is plainly redundant. Because `rows` is a raw `Collection`, its `toArray` returns `Object[]`, so one cast has to stay and I drop only the duplicate. `getMinimumAttributeValue` and `getMaximumAttributeValue` cast the result of `CollectionUtilities.min`/`max` to `T`. This is probably a leftover from before those helpers and `getAttributeValues` were generic. I still need to confirm that `min`/`max` return the element type of a `Collection<T>` and that `getAttributeValues(IAttribute<T>)` yields something typed on `T`. If either is raw, removing the cast would fail to compile.

This belongs to a wider sweep. Related callers like `ArrayUtilities.concat`, `fileModel.getValue()` and `getModuleObject` are losing their casts too, and some now-unused `File` imports go with them. Nothing at runtime should change, because erasure makes those casts to `T` unchecked anyway. A clean compile with no new unchecked warnings is the main check. Existing min/max tests, including an empty value collection, should keep passing.